The sort-order preference for community threads no longer lines up with the rest of the app. Callers such as the community detail screen and the message handler now use the sequence-type enum under its CSProto$eSequenceType name, but this manager still reads and writes the old nested CSProto.eSequenceType. The values it returns cannot be compared to, or passed between, that code. The manager should speak the same enum type as its callers, so that ascending and descending thread order keeps working. Its stored behaviour should stay exactly as it is.

Today getSortType opens the network helper's database and reads only the first row for the given tid. It returns SEQUENCE_TYPE_POSITIVE when that row's sort_type equals the positive number, and SEQUENCE_TYPE_REVERSE for any other value. When there is no row, or the query fails, it falls back to positive. setSortType deletes the rows for that tid across every uid, then inserts one row for the current user. All of this is typed against the nested eSequenceType imported from PelvaLia.CSProto. Neighbouring code now imports and compares against CSProto$eSequenceType. CommunityDetailFragment checks getSortType(mTid) against CSProto$eSequenceType.SEQUENCE_TYPE_POSITIVE, and CommunityMsgHandler does the same with owner.sequenceType. To the compiler these are two different types, so the comparisons and the setter arguments no longer match.

I'll switch the import, the return type, the local default, the comparisons and the setSortType parameter to CSProto$eSequenceType. I'm not adding a converter between the two enums or fully qualifying the old nested name. The callers have already settled on the $ form, and it is unclear that the nested type should still exist alongside it. Keeping two would only spread mapping code around. The stored integer comes from getNumber(), so what is already in the database reads back the same way.

PostManager, and possibly other code, also touches this enum, and it still needs a look for leftover nested references. A test should pin down three things. An empty table gives positive. Any stored value that is not the positive number reads as reverse. After setSortType with reverse, getSortType returns reverse, and only one row remains for that tid.